RetroArchPlaylistFixer does not build cleanly against the Kotlin standard library. It reads kotlin.Pair values the wrong way and closes its output stream through an unrelated helper. It should compile and keep rewriting playlist core paths exactly as before, so the launch code that depends on it works.

When a playlist write fails, the code rethrows the exception and, in a finally block, closes `out` through `ComposeUtilsKt.closeSafely(out, e)`. That helper probably lives in an unrelated utility class and is not a dependency this file should rely on. The stdlib's `kotlin.io.CloseableKt.closeFinally(out, e)` has the same contract: it closes the stream and, when a cause is given, attaches any close failure to it. I will use that and keep the surrounding try/throw/finally as it is. I prefer this over a Java try-with-resources rewrite because that would change more code than needed.

In the replacement loop, `resolvedTargetPath.first` and `.second` reach into `kotlin.Pair` fields. From Java those are probably only reachable through `getFirst()` and `getSecond()`, so I will call the getters. A test should check that a failing write still surfaces the original exception. It should also check that rewritten paths and display names come out unchanged.